After a friend is added, fetching the close contacts list should always close the add-friend screen, whether the fetch succeeds, fails or returns no data. The callback currently expects a nested loader object and reaches into its host view. Because of that it doesn't fit how the presenter actually constructs it, so the screen-closing path is unreliable.

Today CloseContactsCallback holds a FriendAddPresenter.CloseContactsLoader. In onData (after caching), onFail and onNoData it casts listener.host.getView() to FriendAddView and calls closeActivity(). The presenter builds the callback from inside an anonymous DialogObserver, and there `this` is the observer itself, not a loader. So the callback's type and what the caller can give it don't match. I'll change the field and constructor to take the FriendAddPresenter directly. Each branch then calls listener.getCallback().closeActivity(), which is the same accessor the presenter already uses for bindToDestroyEvent and getLoadingDialog. Going through the presenter also drops the raw host cast. On the presenter side, the call has to pass FriendAddPresenter.this explicitly.

The caching logic is untouched. One thing still needs a look: getCallback() might return null if the view is gone, even though bindToDestroyEvent should normally stop delivery by then. A test should check that each of the three outcomes calls closeActivity exactly once.